The deep-link test in which a look link is parked for the gallery claims to open the picked image the same way OpenImageTest does. It does not do that. It calls the gallery view model's item-click handler directly, so it never checks that the picked image actually shows up on screen as a tile, or that tapping that tile is what launches the editor. The test should drive the gallery the way a user does: wait for the picked image to be drawn, then tap it. A regression in the gallery's rendering or click wiring would then fail this test.

At the moment the test writes a blank 100×70 bitmap to a media-store image and feeds it back as the picker result. It waits until the GalleryViewModel's uiState lists an image, then calls onItemClicked on the first one. That skips the whole view layer. The comment says the image is "opened as OpenImageTest opens it", but the code opens it through the view model. A tile that never appears, or appears without a working click handler, would go unnoticed.

To tap the tile I first have to find it on screen. I'll paint the bitmap solid red before compressing it, so its thumbnail shows up as a distinctive colour. StartTest already has draw, which measures the decor view and renders the activity to a bitmap, and a where helper that locates a colour in a shot. draw is package-private, so I'll make it public and call it from this test. I'm reusing these instead of writing a second pixel scanner, so both tests find tiles the same way. I'll also want to confirm that where is reachable from here, since this test sits in a different package.

The edge case is timing. The thumbnail loads asynchronously, so a single capture may not contain red yet. I'll redraw inside EditorImages.settle until where finds red, and keep the last shot in a one-element array so the tap uses the same frame that passed. ComposedScreen.tap then dispatches the touch to the decor view at that point. JPEG compression can shift the colour a little, so it is probably worth checking that where's matching tolerates a quality-95 red. The existing wait for images to be non-empty stays in place as the first gate.

What the test should pin down is that a real tap on the drawn tile leads the gallery to start the editor's intent, the one with a component, and that the parked look is applied there. The rest of the test, from waiting on getNextStartedActivity onward, stays as it is. I'll extend the comment to say the image is opened by a tap on its tile.